Renaming an item shown in the recent items tile does not refresh the list safely, because name-change events can arrive off the JavaFX thread. Separately, the list sort misorders projects that have never been opened and breaks the comparator contract when two such projects are compared. The list should update on the FX thread and sort consistently, with never-opened projects last.

The name-change listener in RecentItemsTile calls refreshRecentItems directly whenever a ModelItem's NAME_PROPERTY changes. Property-change events can probably fire from any thread, so UI state may be touched off the FX thread. I want the listener to hand the work to JavaFXUtils.ensureRunInFXThread. A rename changes only a label, not which items are recent, so I have it call refreshItemList rather than reloading everything. I still need to confirm that refreshItemList rebuilds the displayed names from the current items.

The sort comparator returns -1 whenever o1's lastOpened is null, even if o2's is also null. That violates the comparator contract, and Collections.sort can throw or give unstable results. It also puts never-opened projects first, while the comment says the latest date goes first. I want both-null to compare as 0 and a single null to sort after any real date, with dated projects staying newest-first. A test should sort a mix of dated projects and several null-dated ones. It should check that the result is newest-first, that the nulls come last, and that the sort does not throw.